The routing controller is out of step with the classes it works with. It still uses member names, callback classes, metric calls and settings keys that those classes no longer offer under those names, and it relies on an unclear string-equality helper. It also has two behaviour bugs. The cached expiry is written on the uptime clock, but the expiry check reads it as wall-clock time, so TTLs are judged wrongly. The unauthenticated base URL is looked up twice, so the stored routing endpoint is never used. The controller should build against the current APIs and behave correctly again.

Right now `RoutingController` calls into several collaborators through names they no longer expose. It reads `globalSettings` on the routing info manager and `routingServiceEnabled`, `fetchExperience` and `supportedCountries` on the experience and geo managers. It builds `RoutingClient.AuthenticatedFetchCallback` and `UnauthenticatedFetchCallback` as nested classes, and it records metrics with `record(...RequestTrigger.trigger.withValue(...))`. On the location manager it uses `LocationFetchTask` and `pendingTasks`. The current names are `settingsReader`, `routingAppEnabled`, `getExperience`, `countryCodes`, top-level callback classes in the service package, `logMetric` with `RequestTrigger2...getMetric`, and `FetchLocationTask` and `listeners`. The settings helpers also lose their odd suffixes (`getString2` and `addPrefix2` become `getString` and `addPrefix`). I'll rename each call site one to one and won't restructure any of them, so the control flow in `buildSnapshot`-style code and in the fetch paths stays as it is.

The string comparisons in `updateRoutingInfo` go through `org.a.a.a.a_2.a`, whose meaning is unclear from its name. Each use compares an old and a new nullable string before writing a setting or sending a broadcast. Commons Lang `StringUtils.equals` states that intent directly and is null-safe: two nulls compare equal, and null against a value compares unequal. So an attribute that stays absent still triggers no write or broadcast. Writing each check by hand with `Objects.equals` would also work, but `StringUtils` is already a common choice for this, and it keeps the lines short.

The first real bug is the expiry timestamp. `updateRoutingInfo` stores `clock.uptime()` plus the TTL under `EXPIRATION_TIME_KEY`, but the TTL check reads the stored value as wall-clock time. Uptime is far smaller than epoch millis and restarts at every boot, so a written expiry would look long past as soon as it is compared. I'll write `System.currentTimeMillis()` plus the TTL under `EXPIRATION_KEY`. I still need to confirm that `EXPIRATION_KEY` is the exact key `isTtlExpired` reads. The TTL rules stay the same: a nonzero `ttlSeconds` is converted from seconds, zero falls back to 60 minutes, and the write still happens before the equality short-circuit, so an unchanged snapshot still extends expiry. I'll update the comment to say the time is wall-clock.

The second bug is the unauthenticated fetcher's base URL. The code calls `settings.getString(settings.getString(key))`, which looks up the stored endpoint value as if it were a key. That almost certainly returns null, so the builder always falls back to the hardcoded default and ignores any routing endpoint the service returned. One lookup by `ROUTING_INFO.getGlobalSettingsKey()` is what was meant. The null fallback stays for fresh devices.

Other parts move along with this. `DataService` resets on `ACCOUNT_CHANGE` by copying the current snapshot with only the Alexa experience set to UNKNOWN, and it calls `updateRoutingInfo`. For that to work, `KarmaSnapshot` needs a public builder with settable fields. `ServiceFactory` moves to the named OkHttp and Retrofit APIs. The imports here change to match, including the top-level callbacks and `StringUtils`. The project also needs Commons Lang as a dependency if it isn't already there.

Tests should pin down a few things. The stored expiry should be roughly the current wall-clock time plus `ttlSeconds * 1000`, with a 60-minute fallback when the TTL is 0, and it should be written even when the snapshot is unchanged. The unauthenticated base URL should come from the stored routing-info setting when one exists and fall back to the default otherwise. In `updateRoutingInfo`, both values null should cause no write or broadcast, and null versus non-null should cause both, for geoContext, catalogToken, the MB endpoint and the live services endpoint. Finally, the routing endpoint should be persisted but never broadcast.